The logout test waits fixed amounts of time: ten seconds after launch and five after tapping "Log out". On a loaded machine that can still be too short and make the test flaky, and on a fast one it wastes time. The test should instead wait only until the expected screen actually appears.

Right now the logout test launches with `settleMillis = 10_000` and then calls `runner.settle(5_000)` after clicking "Log out". It assumes that by then the PIN screen shows "Log out" and that the activity has moved to `PublicSpaceActivity`. These are guesses about timing. They make the test slow, and they can still fail when the app is busy.

I'm adding a bounded `settleUntil` to `AppRunner`. It calls `settle(200)` repeatedly until a condition holds or a default 30-second limit runs out, then returns the condition. In this test I launch with zero settle time and wait for "Log out" to appear in the screen's texts. After the click, I wait until `runner.activity is PublicSpaceActivity`. The existing asserts stay in place after each wait, so a timeout still produces a clear failure instead of a hang. The other UI tests that rely on fixed sleeps (public space, PIN validation, login) get the same treatment.